The loading-dialog methods on the base activity do the opposite of their names: calling hideLoading() puts the spinner up, and showLoading() takes it down. Every screen and presenter has to call them backwards, which confuses readers and invites mistakes. The names should match what they do, with no change in behaviour.

Right now hideLoading() calls showLoadingDialogWithText(""), and that bumps loadingCount. The method named showLoading() starts with an isFinishing() guard and is the one that closes the dialog, probably by decrementing the count. Callers have adapted to this. Presenters such as NoticePresenter, DeviceNamePresenter and UploadFilePresenter call hideLoading() before a request and showLoading() in its callbacks. There is even a comment explaining that pairing. I am swapping the method names rather than the bodies, so each body stays exactly as it is. The counting comment then only needs its method name corrected.

The risky part is the callers. Both names exist before and after the rename, so the compiler will not flag a call site I forget. Every override and every delegate has to swap together, and that includes BaseMvpActivity, BaseMvpFragment and BaseFragment, which forwards to the activity. So does every call in presenters and in activities like ConfigureWifiActivity and ParallelSeriesSetupActivity, and comments that name these methods. The view contract interfaces probably declare both methods and still need a look. If I miss a single call, the pairing breaks and the dialog either stays stuck or closes too early. A test should check three things: showLoading() displays the dialog, a matching number of hideLoading() calls dismisses it, and two shows followed by one hide leave it up.